RefineViewModel starts its refine-data request through an unclear helper, `b` from `xb.b`. The other player view models start requests through `launchSafely`. The refine request should use that same shared launcher, so errors are caught and handled the same way as everywhere else.

Right now `queryRefineData` returns early when `handleNetIntercept()` intercepts. Otherwise it calls `b { ... }` imported from `xb.b` and collects `AudioPlayerRepository.queryRefineData` inside it. Only successful results are posted to `_refineLiveData`; failures are dropped quietly. What `b` actually does (dispatcher, exception handling) is unclear from its name. The other view models are all being pointed at `app.error2.launchSafely`, and that helper runs on `viewModelScope` with `Dispatchers.IO` plus a `CoroutineExceptionHandler`. I'll switch this call to that helper too, so a thrown exception is printed and does not crash the app.

I considered one of the new aliases such as `launchRequest`, but they only forward to `launchSafely`. Calling `launchSafely` directly matches the sibling classes. The body stays the same, and collection runs off the main thread, so posting must not require the main thread; that probably still needs a check. A test should check that a thrown exception from the repository flow doesn't crash, that a success result reaches the LiveData, and that an intercepted request starts nothing.